The activity's public accessor for the current user, getUser(), needs to be renamed to getUser_2(), and every caller across the fragments and navigation code has to use the new name. The user object it returns and the Facebook and Play Games checks built on it must behave exactly as before.

Today MainActivity exposes the user field through getUser(). It uses that accessor itself in onStart-style code, where the Play Games sign-in warning popup only shows if neither Facebook nor Play Games is connected. Many fragments reach the same object through getNavManager().getUser(), as does NavDef through navigationManager.mainActivity. Probably the plain name getUser collides with, or is reserved for, something else in the hierarchy. That needs a look in GameFragmentActivity before I decide. The target name getUser_2 is unclear as a name, but callers must use it exactly.

The accessor's body stays the same: it returns the same user field. So the popup condition and every isFacebookConnected, isPlayGamesConnected and getFacebookId check keep their meaning. I'd rather rename than keep a forwarding getUser(), because a leftover alias would defeat whatever frees the name. I also rename every caller I know of, including MainMenuFragment, GameFragment (its Javadoc too), MagicStoreFragment, the invite and sharing fragments, TourneyRoundFragment and NavDef. I still need to search the rest of the project for remaining getUser() calls on the activity. A compile is the real test. Beyond that, a check that the warning popup shows only when both connections are absent would confirm nothing changed.